The shared `com.windo.common` library now exposes its stream helpers as `DataReader` and its debug logger as `DebugLog`. The old `StreamUtils` and `DebugLogger` names are no longer usable. UnionPayNoCard still references them, so the response parser no longer compiles. It needs to build against the current library names, with parsing behaviour left exactly as it is.

For id 2586, UnionPayNoCard's parser skips a leading string and reads a one-byte code. Only when the code is 0 does it read the callback as long text, and it logs both values. Every helper call goes through the old names. The other parsers in this package, TonglianPay, SetDefaultBankCard, ExpertBonus, YhmList and RESPONSETSK_HOTMATCH, are being moved to `DataReader` and `DebugLog` at the same time. This file has to follow so the package builds against one library surface.

I'll swap the two imports and the call sites and keep the read order untouched. That means the discarded leading `readString`, then `readByte`, then the conditional `readLongText` only when code is 0. A test should feed a stream with code 0 and confirm the callback is read. It should also feed a nonzero code and confirm the callback stays null and nothing more is consumed. Any remaining `StreamUtils` or `DebugLogger` references elsewhere in the project still need a search.